The module list in the ERP operate approval form claims to be a list of OAErpModule objects. It actually holds plain module name strings, because the query selects only the distinct module column. Callers have to cast around this, and iterating it as typed would fail. The list's type should match what it really contains.

Today OAErpModuleDao.findAllModule runs "select distinct ca.module from OAErpModule ca" and returns the result as List<OAErpModule>. The unchecked suppression hides that the elements are module values, not entities. The service method findAllMoudle and the action's oaErpModules field, getter and setter carry the same wrong generic type. It only works because of erasure. Anything that iterates the list as OAErpModule would hit a ClassCastException, and the existing test has to double-cast to List<Object> just to call contains("应付").

I could change the query to return whole entities instead. But the view only needs distinct module names, and picking a module then asks findComByModule for the companies, so strings are the honest type. I'll change the DAO, the interface and impl of findAllMoudle, and the action's field and accessors to List<String>, and update the DAO javadoc. Any JSP or OGNL that reads a property off each element probably needs a check. The test should drop the cast and loop over the modules as strings, running erpOperate_findComByModule for each one and expecting "success".